The update and patch code for assets and dex files is hard to read and review because parameters and locals carry meaningless names such as str, str2, z, th and arrayList. In startUpdate and unzipOriginalApk, the caller cannot tell from the signature which string is the download URL and which is the local path, or what the boolean controls. I want these names to say what the values mean, such as the URL, the local path, whether to show progress, and the excluded entry names. Behaviour must stay exactly the same. This matters because these flows send event and error codes that other parts of the update process depend on.

Today startUpdate(String str, String str2, boolean z) stores its arguments into downloadUrl, localPath and showProgress and then calls checkAndDownload. The field names already say what each argument is, but the parameter names hide it. unzipOriginalApk(boolean z) sends event 22 and returns early when needsOriginalUnzip is false. Otherwise it shows progress when z is set and opens UpdateGlobals.originalApkPath. It builds an UnzipTask that excludes First.zip, Second.zip and SpecialRes.zip, and it passes z on to OriginalApkUnzipCallback. The patch-loading block catches any Throwable as th and logs its message.

The cleanest fix is to rename the parameters to match the fields they fill: downloadUrl, localPath and showProgress. In unzipOriginalApk the parameter also becomes showProgress. It shadows the field, but it means the same thing, and the method only reads the parameter. The list becomes excludedNames to match setExcludedNames, and the caught Throwable becomes e. I am not restructuring anything. Renames alone keep the risk near zero. Every string, event number and exclusion entry stays the same, and so does the order of calls.

The same problem exists in neighbouring classes, so I am doing them in the same pass. DexDownloadCallback and HotResDownloadCallback get code, current/total, e and name in their listener methods. DexLoader gets url, dexVersion and showProgress, with dexDir and dir for the directory walk. In HotResDownloadCallback the comment on message 3006 should say it passes the file name, to match the new parameter name. I should still check that nothing refers to these parameters by name, and any reflection or logging that does would probably need a look. Parameter names are not part of the Java call contract, so callers do not change.

Because this is pure renaming, the tests should pin down that behaviour did not move. startUpdate still stores all three values and starts the download check. unzipOriginalApk still sends event 22 when unzipping is not needed, and still excludes the three named archives. The progress flag still reaches the unzip callback. A caught loading error is still only logged. The download callbacks still compute 4001000 + code and 3001000 + code, and still map socket, unknown-host and protocol exceptions to 4004 and 3005.